When the task list in the active-tasks dialog cannot be loaded because the server is unreachable, the user gets a toast carrying a raw connection message, including the server's address. Users should see a plain, translatable "network error" message instead. A server that answers with a refusal should still have its own message shown.

Right now `onTaskListError` in `TaskActiveDialogFragment` handles only `EmptyDataException`, which is an answer with no tasks and not an error. Every other failure falls through to the default toast, which shows the exception's text. When the server is unreachable, that text is the socket failure, which names the host. The current test even asserts that the toast contains "127.0.0.1". I want to split the cases. An empty answer is still handled silently. A `ParseException`, which is a refusal from the server, returns false so the default toast shows the server's message. Anything else means no answer came back, so I show `R.string.network_error` through `ToastUtil` and return true. The same split fits `RealNameDialogFragment.onSubmitError` and `WatchEndFragment.onRecommendError`, so I'll apply it there too and keep the three consistent.

The test stops the server, opens `HomeActivity`, shows the dialog, and waits for a toast. It should now assert that the toast equals `network_error` exactly, not that it contains the host. The test name should be updated to match.